A report sent to the server today carries only its data payload and settings such as the upload group count. It has no way to say which app produced it, what kind of data it is, or which business and task (and task version) it belongs to. Callers need to attach these identifiers when building a report, so the server can route and attribute uploads correctly.

ReportData is immutable and built only through ReportDataBuilder. The private constructor copies fields such as dataValue, data and uploadGroupCount from the builder. Nothing in it identifies the app, data type, business, task or task version. I'll add five String fields to both classes: appId, dataType, businessId, taskVersion and taskId. The builder gets fluent setters that return this, ReportData gets plain getters, and the constructor copies all five. I'm keeping to the builder pattern instead of adding public setters on ReportData. That way a built report cannot change under a caller, which matches how the other fields behave. Some of the same identifiers are being added to ModelInfo, DeviceInfo and AuthInfo, and I'm keeping the names identical so values can be passed straight through.

None of the new fields is required and all default to null. Existing callers that never set them keep building reports the same way. What I still need to check is how ReportData is serialized for upload. If it goes through Gson with @Expose or @SerializedName, the new fields may need those annotations to reach the wire, or they may be meant to stay local. A test should build a ReportData with all five identifiers set and assert that each getter returns its value. It should also confirm that omitting them leaves them null without affecting dataValue, data or uploadGroupCount.